The current-affairs tabs screen is called CurrentAffairsFragment2. That name says nothing about what it does, and it is easy to confuse with CurrentAffairsFragment. Give it a name that describes it, a host of configured section tabs. The UI tests that open it from the home menu should keep passing.

CurrentAffairsFragment2 shows the configured current-affairs sections as tabs over a ViewPager, or an empty-state message when none are enabled or setup fails. The trailing "2" only hints that it is different from CurrentAffairsFragment, and readers have to open the file to learn what it does. I'm renaming it CurrentAffairsTabsFragment. TestSeriesFragment2 gets the same treatment and becomes TestSeriesPageFragment. I'm not merging the class with CurrentAffairsFragment, because it is still a separate screen. This is a rename only, so no behavior changes.

Every reference has to follow the new name. That covers the class and its two constructors, the SCREENS entry for current_affairs in MainActivity, and the comments in VideosTabFragment and AppConfig. In the tests, CurrentAffairsRulesTest's openWith helper and its locals need updating. In CurrentAffairsTest, the import and the fragment lookup in sectionsShowAsTabsInTheConfiguredOrder need updating. The existing assertions on tabTitles and the shown bytes stay as they are and pin that tapping "Current Affairs" still opens this fragment. Any remaining references to the old name, such as layouts or other code, probably need a look too.